Several view-model test classes each carry their own private copy of the same waiting helpers. One waits, with a 10-second limit, for a condition while the main looper runs. The other waits for an observable field to notify a change. The copies have already drifted: their failure messages differ, and one sleeps instead of yielding. I want a single shared way for tests to wait on a condition or on a field change, alongside the existing wait for a use case's reply. Then every test waits the same way and a fix is made in one place.

Today RecordsViewModelsTest defines a private awaitTrue that loops until a BooleanSupplier holds or 10 seconds pass. Each pass idles the Robolectric main looper and yields, and the method asserts with "the condition was not met within 10 s". Its awaitChange registers an OnPropertyChangedCallback that sets an AtomicBoolean, runs the action, then calls awaitTrue. ThresholdViewModelsTest and AccountViewModelsTest inline the same loop in their own awaitChange with a "no change arrived" message. LookForPulseViewModelTest has an await that sleeps 10 ms per pass. Replies in the domain interactor test code already runs this very loop to wait for a use case reply.

I'm moving both helpers into Replies as public static methods, and Replies' own reply wait becomes awaitTrue(() -> result.get() != null). One timeout and one failure path then cover everything. Replies throws AssertionError rather than calling JUnit's assertTrue, which matches how it failed before. A base test class would be the other option, but these tests already import Accounts statically, so static imports keep each call site unchanged.

In this file I delete both private methods and the imports they needed: Looper, Observable, AtomicBoolean, BooleanSupplier and shadowOf. I add static imports for Replies.awaitTrue and awaitChange. assertTrue stays because the tests still use it. Callers keep the same signatures, so the test bodies don't move. The failure message becomes "not there within 10 s". LookForPulseViewModelTest switches from sleeping to yielding, which should only make it poll faster. The existing tests are the check here: they should pass unchanged, and a test that never gets its change should still fail after 10 s.